The refresh and load-more handling in the home ringtone list calls the pull-to-refresh layout through single-letter methods (a, e, D, H, G, o). Their meaning is unclear, they do not match the SmartRefreshLayout library's public API, and the fragment's refresh and load-more listener types should come explicitly from that library. I want the screen to use the library's documented calls, the same way the singer, theme, search, favorites and language screens are being moved over. The behaviour should stay the same, but anyone reading or building the code should be able to tell what each call does.

Today HomeRingtoneFragment does several things through opaque calls. In initView it calls D(true), H(this) and G(this) on smartRefresh. lazyLoadData calls o() and then mViewModel.loadMoreSheets(). Observers that replace the list with setList end with refreshLayout?.a(), and observers that append with addData end with refreshLayout?.e(). The grid observers on pads follow the same pattern. The surrounding comments and the sibling screens let me work out the meaning. ThemeFragment passes false to D and says loading more is off, so D is setEnableLoadMore. Its comment on o() says it starts the refresh animation and then calls onRefresh, so o() is autoRefresh. a() follows a full list replacement, so it is finishRefresh. e() follows an append, so it is finishLoadMore. H and G each take the fragment, which the comment says is both the refresh and the load-more listener. I map them to setOnRefreshListener and setOnLoadMoreListener.

I could wrap the old names in local helpers or extension functions. That would keep the unclear names, though, and the other fragments are switching straight to the library's own methods, so I do the same here. The fragment implements OnLoadMoreListener and probably OnRefreshListener too. I import both, plus RefreshLayout, from com.scwang.smart.refresh.layout so the callback signatures match what setOnRefreshListener and setOnLoadMoreListener expect.

Behaviour should not change. refreshLayout is still set only in onRefresh and onLoadMore, so results that arrive before either callback still skip the finish call. On a pad showing a non-home tab, gridAdapter stays null and the grid updates do nothing. A test should check three things. lazyLoadData should lead to onRefresh. A refresh result should end the refresh state and a load-more result should end the load-more state. Loading more should be enabled.